On a room's info screen, the owner and admins can rename the room, clear its photo and change admins and members, but they cannot add new people to it. Adding someone means going outside the screen or starting a fresh chat. The info screen of a room should let them add members by picking users the same way the New group screen does: the same list, the same chips, the same removal of a chip. The picked users should become members of that room and then show up in its member list. Plain group chats need nothing new.

Today Fragment_NewGroup only creates a new group chat. The user picks users from a list, the picks appear as chips, and the create button makes the chat, joins it, invites everyone and opens it. Activity_GroupInfo shows a room's members and has controls for rename and clear photo that are visible only for rooms. It has no way to add members. There is already a picking UI with a list and chips in the New group fragment, so the natural move is to reuse it and not build a second picker inside the info screen.

My plan is to let Fragment_NewGroup take an optional argument, the room's jabber id, under the key "srimax.outputmessenger.jabberid". When that argument is present, the name field is hidden, because a room already has a name. The create button's text becomes the groupinfo_add_members string. On create, the fragment pops itself off the back stack and calls app.getRoom(room).saveMember(jabberids) on a background thread, leaving the usual creation path untouched. The guard that exits when nothing is picked or the client is not authenticated still applies, and it runs before the room branch. Activity_GroupInfo gets an add-members button that is shown only for rooms. The button pushes the fragment into android.R.id.content with that argument and adds it to the back stack, so pressing back returns to the info screen. I still need to confirm that saveMember accepts a list and pushes the change to the server, and that the member list callback refreshes once it lands.

On the test side, the existing New group test picks a user by hand. It populates the shadow list, walks the cursor until column 1 matches the jid, and clicks that row. Later it re-clicks the same saved row View to pick again after the chip was removed. I want that picking logic in a helper, pick(ListView, String), so the new test can use it too. The second pick in the old test will then look the row up again and not reuse the earlier View, which is sturdier if the list re-binds after the chip removal. With that helper, the import of android.view.View is no longer needed in the test.

The new test signs in and has Bob create a room with me and carol in it, then opens the room's info. It taps add members, picks the peer and taps create. Then it should check three things. First, the room's stored members column eventually holds the peer's jid. Second, the info screen's member ListView eventually shows three entries. Third, the server side was touched correctly. For that last check I need bobAsks to return the answering packet, not throw it away. With that, Bob can send a DiscoverItems query to conference.localhost, and the test can assert that the first listed item is ROOM. That confirms the room is still there on the server after the change and that it is the first room listed.

Both checks on the screen and the database have to wait, because saveMember runs on a separate thread and the update comes back asynchronously. The info screen itself has to survive the fragment being popped, which is why the test keeps its reference to the screen and reads the members ListView from it.

One limit remains. The picker probably still lists users who are already members. Whether picking one of them is harmless depends on saveMember, and that is worth checking later, though it is outside this change.